The main window no longer builds against the rest of the project. Its device actions and background helpers still use names that the device class and helper classes no longer offer: the locate call, the setup call, and the discovery and detail-dialog helpers. The window should call the current device operations and helpers so it builds again, and Find, restart, setup and device details keep working as before.

In Face, the detail handler queues a DeviceDetailTask on the event thread. The Find action disables find_button, stores a DiscoverSplash in splash and starts a DiscoveryTask. The guarded action calls locate() on selectedDevice once identify() returns true. The setup action calls setup(face) and, if it returns true, shows the "Change request was sent." message and rediscovers. The fix is mostly to point each call at its current name: DeviceDetailOpener, DiscoverThread, restart() and showSettings(face). The identify() guard, the IOException dialog with a null parent, and the confirmation branch stay as they are. I would rather follow the new names than add forwarding methods on DiscoveredDevice, because old aliases would just keep two names alive for the same operation.

Going from locate() to restart() is more than a rename, since locating and restarting do different things. I need to check that this handler really is the restart action and that restart() still throws IOException so the existing catch still applies. The result of new DiscoverThread(face) is thrown away, so its constructor probably starts the thread itself; I need to confirm that, or discovery will never finish and the splash will never be disposed. The comment "only when setup returns true" goes stale and should say showSettings. A test should check that the guarded action calls restart only when identify() is true, and that a true result from showSettings shows the confirmation and fires the Find button.